When the `jalvolor.server` system property is set, every request is redirected to that server. Some request paths contain repeated slashes, for example a leading "//", and that server rejects them. Requests redirected there should reach it with a clean path so they are accepted.

The interceptor in `RetrofitClient` parses `jalvolor.server`. When it parses to a non-null `HttpUrl`, the interceptor rebuilds the request URL with that server's scheme, host and port. The path, query and everything else from the original URL stay as they were. If the original path has doubled slashes, which probably comes from a base URL ending in "/" joined to a path that starts with "/" (file service addresses included), the override server gets a path beginning with "//" and refuses it. I plan to collapse any run of two or more slashes into one. I'll do that on the encoded path with `replaceAll("/{2,}", "/")` and set it back through `encodedPath`. Working on the encoded form leaves percent-escapes untouched, and the query is not affected.

I will only normalize inside the override branch. That way requests with no `jalvolor.server` set behave exactly as before. A trailing single slash stays as it is. A test should check that "//a///b" comes out as "/a/b", that "/a/b" is unchanged, that query strings carry over, and that with the property unset the URL is left alone.